Text wrapping sometimes gets lines wrong. A line can run past the break point that was already found once the scan reaches the end of the text. After a line is shortened, its recorded width is still that of the longer text. Painting an empty line range returns without doing anything at all. Lines should break and measure correctly, and painting should behave sensibly for any valid range.

In the wrapping loop, each time `fin` reaches `chunk.length` the code sets `nextStart` and `lineEnd` to the end of the chunk and sets `hit` to true. It does this even when `hit` is already true from an earlier break, so the earlier break is overwritten and the line swallows the rest of the text. I only want the end-of-chunk case to apply when no break has been found yet. In the branch that backs `cut` up by one and resets `scanPos` and `cutEnd`, `lineW` keeps the width measured for the longer span. I will recompute it with `font.charsWidth(chunk, startBasis, cut - startBasis)` so the width matches the shortened line.

In `paintRange`, the guard also returns when `fromLine >= toLine`. I will keep the null and bounds checks and drop that condition. An empty range then probably just skips the per-line drawing, while any work outside that loop, such as the image when `drawImageAlso` is set, still runs. That needs a check. Tests should cover three things: a string whose break falls before its end, the width after a cut, and painting with equal line indices.